On the car screens (car list, bind car, car identification) and the order screens (my orders, pay, pay detail, final detail, refund detail), the toolbar's back arrow is blank and tapping it does nothing. Users have no on-screen way back. These screens should show the back arrow, and tapping it should close the screen.

The base activity already hooks onTitleChanged so that setTitle fills the layout's toolbar_title when it has one. Nothing on the base side looks after the ivLeft image in that same toolbar, though. Screens that never set it up themselves are left with an empty, inert view. Rather than touch each of the eight car and order screens, I'll extend the same hook. If ivLeft exists and has no drawable and no click listener, it gets app_arrow_left and a click that calls finish(). Checking both the drawable and hasOnClickListeners keeps the base from overriding screens that already put their own icon or behaviour there. Layouts without ivLeft are untouched because findViewById returns null. This also runs for screens that never call setTitle, since Activity's onPostCreate calls onTitleChanged.

A Robolectric test should open each of the eight screens with a logged-in session. For each one it should assert that ivLeft has a drawable and that clicking it leaves the activity finishing.